The view accessor properties under the kotlinx.android.synthetic.main packages, such as video_match_bgm_opr, video_matching_tips, animation_holder and video_match_exit, are declared with non-null view types. Their getters return whatever findViewById gives back. That result is nullable, so these accessors probably fail to compile cleanly, or leave the null case unhandled. I want every accessor, on Activity, Fragment, Dialog and View receivers and across all layouts, to build without nullability complaints. The declared types and names must stay the same, because existing call sites depend on them. A missing view should fail loudly and early, not spread a null.

Most layout files here declare the same accessor three times, on Activity, on androidx Fragment via requireView(), and on Dialog. Some layouts instead use a single View receiver. Every accessor is a val with a non-null type like android.widget.TextView or androidx.recyclerview.widget.RecyclerView. Its getter is just findViewById(R.id.…), with the type argument left for the compiler to infer from the declared property type. findViewById is nullable from Kotlin's point of view, so the call yields a nullable view while the property promises a non-null one. That mismatch is what I need to resolve.

One option the code suggests is making the properties nullable. That would push the problem into every caller, which currently uses these values as non-null, so I won't. A cast with `as` would also work, but it's a clumsier way to say the same thing. requireViewById is another choice, but it depends on API level and doesn't cover every receiver the same way. I'll give findViewById an explicit type argument matching the declared type and add `!!`. The type argument matters because the expected type no longer reaches T through the `!!` operator, so inference probably can't fill it in. Spelling it out also makes each getter self-describing.

On behaviour: if an id isn't in the inflated hierarchy, access now throws a NullPointerException at the accessor instead of handing back a null. I want that fail-fast result. The Fragment variants still go through requireView(), which throws on its own if the fragment has no view yet. That ordering stays the same. Each getter still looks the view up on every access, with no caching.

This has to be applied the same way to every generated layout file, including the View-receiver ones like rv_record, tv_topic and rl_record, and the Activity/Fragment/Dialog triples elsewhere. Otherwise the build will still trip on the ones I miss. A test should check that the module compiles, and that each accessor returns the correctly typed view for an inflated layout. It should also check that accessing an absent id throws right away rather than returning null.